Push messages should reach the app through the push SDK, which hands them to the app's own push message service when the app starts. Tapping a push notification must then open its target page exactly once, whether that is the web page or the app download page. Today nothing guards against a second, duplicate launch. Users would see the same page stacked twice.

In PushJobsTest, after the notification's contentIntent is sent and Steps.idle() runs, the tests take the next started activity, check that it is AcWebView or open it as AcAppDownload, and check the right title and content. They never check that this is the only start, so a second launch of the same page would go unnoticed. I am about to have MyApplication give MyPushIntentService to PushAgent and register with the SDK. That probably creates a second path from a push to a page. So each tap test should also assert that no further activity is queued after the first, with assertNull on getNextStartedActivity(). That pins "one start per tap" for both the web page and the download page. I prefer this to checking a count, because the queue is simply drained.

Other tests may need changes too. The camera's output file goes through the media scanner, which the Gallery test provider stands in for. Gallery needs a call() that answers the scan with the file's own address. FaceJobsTest and the photo step in LoveMatchJobsTest then hold the gallery before taking a picture. Whether anything else depends on the scanner still needs a look.